When the system recreates the home page fragment, for example after process death or a configuration change, tapping the ll_1 and ll_2 tiles does nothing useful, because the fragment has lost its link to the hosting activity. Those tiles should open their pages as they do on a freshly created home page.

The no-argument constructor of HomeMainFragment exists for system recreation, and its comment admits that indexAct stays null in that case. The ll_1 and ll_2 click handling depends on indexAct, so on a recreated fragment the tiles probably fail or throw. onActivityCreated already takes activity from getActivity() and wires ll_1 and ll_2 there, so that is the natural place to fill in indexAct as well. Casting getActivity() to IndexActivity assumes this fragment is only ever hosted by IndexActivity, which I believe holds. It also works whether or not another constructor already supplied indexAct, since the value comes from the same host.

I'll update the constructor comment so it no longer says indexAct stays null. A test should build IndexActivity, swap in a fragment made with the no-argument constructor, click ll_2, and check that the fight tab ends up checked.